There is a screen in the app that shows web content in a WebView, and it cannot use the app's shared page WebView client yet. That client drives the loading indicator and a loaded flag for each screen it serves. Today it supports only the membership info fragment, the MPU payment view, the news detail screen, and a final catch-all that treats its target as the PDF viewer. Because of that, the web content screen gets no progress spinner, no loaded state and no page script call. It should show progress while a page loads, record success or failure, and run the page's myFunction() when loading finishes, the same way the membership page does.

PageWebViewClient is one client shared by several screens. A mode number decides how the stored target object gets cast. Mode 0 is MembershipInfoFragment, 1 is MPUWebViewActivity, 2 is NewsFeedDetailsActivity, and every other value falls through to the default branch, which casts to ViewPdfActivity. The class comment says so, and it warns that a target of the wrong type throws ClassCastException on the first callback. If I handed it a WebContentScreen with any new mode number, it would land in the default branch and crash on the cast. So the client needs a dedicated branch before it can serve that screen.

I will add mode 3 instead of writing a separate client. The switch-on-mode pattern is already how this client grows, and a separate class would copy the progress and error handling that sits beside the other screens. Mode 3 has to come before default in each switch. Any value that is not 0 to 3 still means the PDF viewer, so existing callers are unaffected.

The new branch follows each callback's existing shape. In onPageStarted it calls WebContentScreen.showProgress(screen, true). In onReceivedError it checks the view, request and error parameters for null the way the other cases do, sets loaded to false and hides progress. In onPageFinished it sets loaded to true and hides progress. Like mode 0, it also loads "javascript:myFunction()" into the WebView, guarded by a null check on webView, because the page this screen shows is expected to define that function. Every case still calls the matching super method before returning. I will update the class comment to say five screens and the mode 0 inline comment to say modes 0 and 3. For this to compile, WebContentScreen has to expose a loaded field and a static showProgress. I need to confirm both exist, and confirm that the screen builds this client with mode 3; both probably live in the screen's own file. The shouldOverrideUrlLoading path, and any other overrides in this class, also still need a check for whether they switch on mode and need a case 3.

Edge cases: a failure usually still produces an onPageFinished afterwards. Mode 3 would then set loaded back to true after the error had set it false. That is the same order the news detail case already follows, so I will keep it consistent rather than change it here. If webView is null at finish, the script call is skipped but progress is still hidden.

A test should build a WebContentScreen with this client in mode 3. It should check that the progress shows when a page starts, and that loaded is true and the progress is hidden after finish. It should check that the myFunction() JavaScript URL reaches the WebView. It should check that a received error leaves loaded false and the progress hidden. A quick check that an unknown mode still goes to the PDF path would guard the default branch.